The static helper behind the contacts list binder is called ContactsListFactory2. The name is opaque. It doesn't say which module or which @Provides method it serves, and it sits next to ContactsListFactory, so the two are easy to mix up. The helper should get a name that states its module and provider method. The injectors that build the contacts ViewModelBinder should keep working exactly as before.

Today the contact chooser injector builds its ViewModelBinder<ContactsViewModel, List<Contact>> in createContactsLoader. It does this through ContactsListFactory2.provideContacts, passing the fragment-side module instance as is, and the component's Context and the AppSettings, each wrapped in Preconditions.checkNotNull. The main component does the same in createViewModelBinder, passing contactsProvidersModule. The helper has only a static entry point. It calls instance.provideContactsListSource and throws if that returns null. Nothing in the name ContactsListFactory2 ties it to ContactsProvidersModule or to provideContactsListSource, and the trailing "2" only separates it from ContactsListFactory.

I'm renaming the class to ContactsProvidersModule_ProvideContactsListSourceFactory, following the Module_MethodFactory pattern that sibling classes such as ContactNavigationModule_ProvideContactNavigatorFactory already use. I'm not merging it into ContactsListFactory, because that class is still imported separately and probably does something else. The static provideContacts signature stays the same, and so do the null checks and the message text, so behaviour shouldn't change. Every caller needs its import and call site updated: this injector and the main component. I still need to search the project for any other references to the old name. A test should confirm that both injectors still return a non-null binder, and that a null provideContactsListSource result still fails with the non-@Nullable @Provides message.